The injection code for LoginRequestHandlerService calls LoginRequestServiceInjector methods whose names no longer match that service's fields, injectLoginRequestController and injectLoginRequestStore. The component should call the injector methods that exist now, so the service gets its responder, notifier and analytics and the build compiles again.

Right now injectLoginRequestHandlerService hands the value from loginRequestResponderProvider, cast to LoginRequestResponder, to injectLoginRequestController. It hands appComponent.session() to injectLoginRequestStore. The service's injection targets have been renamed, so the component has to call the injector's new names: injectLoginRequestResponder for the responder and injectLoginRequestNotifier for the session value. The same drift shows up in the other components, where FcmListenerServiceInjector moves to injectLoginPushHandler and PendingLoginListActivityInjector's injectRepository is renamed to injectThemeController. I'm fixing this file as part of that sweep.

I only change the method names. The provided values, the LoginRequestResponder cast, the checkNotNullFromComponent wrapping and the injectAnalytics call with appComponent.crashReporter() all stay as they are. I still need to confirm that LoginRequestServiceInjector really declares injectLoginRequestResponder and injectLoginRequestNotifier with parameter types that accept these values, especially whatever appComponent.session() returns. A test should build the component, inject a LoginRequestHandlerService, and check that the responder, notifier and analytics fields are non-null and hold the provided instances.